The membership plan benefit icons can show the wrong image or crash once resources are regenerated. This is because each icon entry holds a hard-coded numeric drawable id, and those ids are valid only for the build that produced them. Each benefit key should resolve to its intended drawable in every build, without anyone having to maintain the numbers by hand.

MembershipPlanBenefitIcon pairs each backend key, such as "document", "charging" and "star", with an integer passed as iconRes. That integer is a literal like 2131166038. The doc comment on the enum says these are raw resource ids valid only for the build they were generated in. Any change to the resource set can shift those numbers. When that happens, the @DrawableRes annotation no longer protects anything: the enum points at some other drawable, or at none, and nothing flags it at compile time. The real fix is to reference the drawables symbolically through the app's R class, importing lt.selnenex.spark.R. Then aapt keeps the ids correct and lint can check the type. Keeping the literals and regenerating them would simply repeat the problem.

I would map every entry to a drawable named after its key, for example ic_membership_benefit_document. I still need to confirm that each of these eleven drawables exists under that exact name. If any does not, the drawable must be added or the name adjusted, or the file won't compile. The doc comment should also be reworded, since it will no longer describe raw ids. The values and the fallback to Star for unknown or missing keys stay as they are. A test should check, for every entry, that iconRes resolves to a real drawable.